The email screens still create their view models through non-standard helpers, such as ViewModelCreator in the change-email activity. Other classes reach into fragments through getters and private fields. The module should use AndroidX lifecycle APIs and compile cleanly, with the change-email flow working as before.

ChangeEmailActivity builds its view model with ViewModelCreator(this, BindEmailViewModelFactory(1)).create(ChangeEmailViewModel::class.java). That helper is not the AndroidX entry point. The sibling BindOrLoginEmailFragment is also moving off its own wrapper and onto ViewModelProvider(...).get. I will switch this activity to ViewModelProvider(this, BindEmailViewModelFactory(1)).get(ChangeEmailViewModel::class.java) and drop the old import. The provider scopes the instance to the activity's ViewModelStore, so it survives recreation. A bare create call probably did not guarantee that.

The assignment must still happen before the fragment transaction. That is because ChangeEmailFragment, which gets the view model through ViewModelProvider on requireActivity() in the sibling fragment's pattern, probably expects the same instance. Keeping the factory argument 1 preserves the change-email mode. A test should check that the activity and its fragment share one ChangeEmailViewModel instance, and that the instance survives a configuration change.